The end-to-end buying test clicks the order-number link on the payment-successful screen and then goes straight to opening the drawer. It never checks where that click leads. The test should confirm that the link opens the tickets screen, so that a broken link can't go unnoticed.

Today the test follows the basket into a `TabActivity`, clicks the text built from `R.string.order_num` with the merchant reference, and then calls `OnScreen.drawer(tickets, "Tickets")` and awaits "Adult Single" in `myTickets`. The order-number click is effectively unverified. Because the drawer navigation reaches My tickets on its own, the test would still pass if the link did nothing or opened the wrong screen.

I want one assertion right after the click, `OnScreen.shows(tickets, TicketsFragment::class.java)`, before the drawer step, so the test pins down that the order link lands on `TicketsFragment`. It needs an import of `com.brivivel.sydera.views.tickets.TicketsFragment`. I'm asserting the fragment class rather than some visible text because text could also appear on other screens. I should check that `OnScreen.shows` waits or retries the way the other `OnScreen` helpers probably do, since the fragment transaction may not have committed at the moment of the click. Nothing else in the file needs to change.